The reply screens (Reply_pifa_Fragment and its sibling fragments) are full of casts that do nothing. Values already of type MemoryUserInfo or Nextinfo get cast to that same type again when the category names and IDs are read. The casts hide the real types, add compiler and lint noise, and make long expressions harder to read. These redundant casts should go, and the screens should behave exactly as they do today.

In this fragment, the user-info handler takes the result of parserYongHuInfo, which is already held in a MemoryUserInfo variable, and casts it to MemoryUserInfo again. The third-level category code does the same with Nextinfo. It reads mNext.get(classID2).getNext().get(i) and get(classID3), and casts each element to Nextinfo before calling getName() or getID(), both when filling the danxuans array for the popup and when setting jiekouAndJiexi.classID3_1. Those elements come back as Nextinfo, probably because getNext() returns a typed list, so each cast only restates the type. Removing them changes nothing at runtime: the same objects are read, the same ClassCastException cannot happen, and the null and size checks around them stay where they are.

I could also rewrite these long chains or pull mNext.get(classID2).getNext() into a local variable, but that widens a pure cleanup into a refactor. So I only remove the casts and leave the surrounding logic alone. The same pattern repeats in the other reply fragments (lvyou, jiaoyu, hunqing and more): Nextinfo casts, WeakReference get() casts, a (View) cast on findViewById, and a JsonGroupDeta cast on JsonMyUtils.result. These are probably redundant for the same reason, but each one still needs a look to confirm the return types. A test should pin down that the category popup lists the same names and that classID3_1 gets the same ID as before.